The daily reward flow and other live-room code need shared state that nothing holds today. When the first reward box's countdown ends, a logged-out user's first box should switch to its waiting state, but that state is written under one name and read under another. Both sides should use the same flag, and the other room flags callers need should exist.

Today LivingConstant holds the retryCount and failureCount counters, the caton-report cancel click path, and the isCountDownFinished and firstRewardAvailable flags. The countdown runnable in LivingPublicFragment sets LivingConstant.isCountDownFinished at zero or below. RewardTreasureItem reads LivingConstant.firstRewardAvailable. So the flag the room writes is never the one the first box checks. I'll give both one name, isFirstBoxCountDownEnd, and declare it here as a public static field, in line with the existing counters. The persisted value in DailyRewardViewModel still covers restarts, and the in-memory flag covers the current process.

Other callers probably need flags too: joinLotteryId (0 when a fan-club join is not for a lottery), the first-gift and first-chat shown flags, and the reward-to-login flag. I'll check where each is read and reset. In particular, the room should clear joinLotteryId after every join reply. The purpose of isFlagF is unclear, so I'll trace how it is used. A test should check that a logged-out first box enters the waiting state once the countdown reaches zero.